The source-of-funds finances preview no longer compiles. The SourceOfFundsOption constructors and the SourceOfFundsFinances composable now use different parameter names, and the preview still passes the old ones. The preview should keep showing the same two options with their descriptions, so the screen can be checked in the IDE and the build passes again.

The preview object builds a persistent list of two options, SourceOfFundsOption.Kreditz for "Open banking" and SourceOfFundsOption.DocumentUpload for "Document upload", each with a long description string. It passes them to SourceOfFundsFinances with a selected index of 0 and a no-op onSelect. The option types now probably name their first field label instead of name. The composable probably takes an eventSink instead of onSelect, so the preview call sites are out of date. The fix is to rename the named arguments. Positional arguments would also compile, but with two string parameters it would be easy to swap them silently, so I keep them named. The no-op lambda stays a no-op, since it should match whatever event type eventSink now expects.

Other previews, such as SourceOfFundsComplete (onClose, option) and the About screens (onBack), are being aligned the same way. Beyond that, I need to check that no other caller still uses name or onSelect. Compiling the previews is the real test.